The shared tap helper for the management and report screen tests fires taps with no time passing between them. Screens that ignore a second tap arriving too soon then drop real taps, so tests that tap row after row fail. Each simulated tap should count as a separate, deliberate touch.

Today `toque` in the gerencial test base refreshes the list with `textos(rv)`, finds the child row showing the text and taps it at once. Under Robolectric the main looper's clock only moves when the test moves it. Two `toque` calls in one test, such as editing and then deleting an entry in `ListaEntradaProdutosActivityTest`, therefore happen at nearly the same uptime. The screens probably guard against double taps by comparing click times, so the second tap looks like a double tap and is ignored. I am assuming that guard exists rather than having checked it.

The fix is to idle the main looper for one second before each tap. That moves the clock forward and also runs any pending posted work, so the refresh and row lookup that follow see the settled list. I prefer this to resetting the app's last-click state from the test, because it does not tie the test to how the guard works inside. One second is probably longer than any such window, but I still need to check that. The movimentation test base has its own `toque` and needs the same step. A test should tap two rows one after the other and check that both dialogs open.